The OTP facility-contract signing screen still reaches the loan validation repository through the view model's old `loanValidationRepository` property and casts it to the concrete implementation class. It also inflates a binding from the old generated-binding package. The other loan screens have moved to the view model's `loanDataSource` and the `LoanValidationRepository` interface, so this screen is out of step and probably no longer builds. It should fetch and show the contract file for OTP signing the same way those screens do.

In `onViewCreated` the fragment casts `viewModel.loanValidationRepository` to `LoanValidationRepositoryImpl` and calls `getContractFileForOTP` with `args.requestId` and `args.accountNo`. It observes the result with a `ResourceObserver`. A null file leaves the root hidden and `contractFile` unset. The sibling OTP and promissory fragments now cast `viewModel.loanDataSource` to the `LoanValidationRepository` interface instead. So I'll do the same here and call `getContractFileForOTP` on the interface, rather than keep a reference to the implementation class. Unlike the facility fragment, this one passes `args.accountNo` straight through. I won't add `orEmpty()` unless that argument turns out to be nullable here. The cast still throws if `loanDataSource` is not a `LoanValidationRepository`, as the old cast did. It's worth checking that `LoanViewModel` supplies the right repository, and that the interface really declares `getContractFileForOTP` with the same parameters.

The binding also has to move: the fragment's type parameter and inflater become `LoanMarriagePlanDetailsBinding` from the `unnamed` package. The name is unclear for a contract-signing screen. I need to confirm that it exposes every view this fragment touches, namely the root and the submit and bottom-sheet related views. A test should check two things. After a successful fetch, `contractFile` is set and the root is visible. A null file leaves the root hidden.